In the cart adapter's listener interface, the second `onSelect` overload names its first parameter `selectSize`. The code always passes 0 there, and the other overload calls it `position`. The name misleads anyone implementing the listener. It should read consistently so readers don't expect a selection count. Behaviour stays the same.

The select-all or clear path in `CartGoodsAdapter` builds `posList` and then calls `onClickListener.onSelect(0, posList)`. The comment there says the listener always gets 0 as `selectSize`. No size is ever computed or passed, so that name suggests a count that doesn't exist. The sibling overload `onSelect(int position, boolean select)` already uses `position`. Renaming the parameter to `position`, and updating the comment to match, aligns the two overloads and describes what callers actually receive.

Another option is to pass a real selection count and keep the name. That would change behaviour for implementers who may rely on 0, so I'm keeping it a pure rename. Java parameter names aren't part of the method signature, so implementations elsewhere, probably in the cart fragment, keep compiling. Their own parameter names still deserve a look for consistency. Nothing observable changes, so no new test is needed. Existing tests should still pass, and the listener should still receive 0 and the same `posList`.